The trade-ticket job tests cover the Singapore limit order and the search, but several order types have no end-to-end check. Nothing confirms that a US stop-limit order reaches the server queued and then appears in Trade > Orders with its stop-limit label. Nothing confirms that a futures limit order or an FX-margin limit order fills, or that a unit-trust cash buy is queued at the next NAV after the sales charge. Each of these should be exercised through the real screens and checked against what the stub server records, so regressions in these flows are caught.

The tests in this class open a counter's ticket with the existing openTicket helper, drive the widgets by resource-id name through start, and then read back what the stub server recorded with TradeApi.ordersOf for account 1234567. The one Singapore case asserts a string like "B 100 EQ/SG/SGX/D05 @35.420 QUEUED" and then checks the screen the app returns to. That pattern covers the jobs I'm adding: 34, 38, 39 and 40.

For job 34, the Apple ticket has to be scrolled to reveal the order-type choices before I can tap "Stop Limit". The ticket then has more than one input sharing the edtTriggerPrice id, so the type call's index picks the field. I type 10 into index 1 and 191.00 into index 2, which should be the quantity and the trigger. The server should then hold "B 10 EQ/US/NASDAQ/AAPL @191.240 QUEUED". The 191.240 is a price I don't type, so it is probably the ticket's prefilled limit. The second half of the job is reading the order back. From the screen the ticket returns to, I open Orders and look for the row that shows "NASDAQ: AAPL". Today's list is newest first and other orders already exist for the account, so I can't assume the row is on screen. A RecyclerView only binds the rows near the viewport. So I read the adapter's itemCount, scroll to each position in turn, and stop when the text appears. Once it is visible I expect "SLO" and "Queued". That needs the RecyclerView import.

Jobs 38 and 39 are simpler limit orders that should fill. For the E-mini Dec 2026 future I scroll to iclLimitPrice and enter 5224.75 at the ask. Before confirming, I check that the confirmation shows "5,224.75" with its thousands separator, plus "Limit", "Day" and the account number. That pins the formatting as well as the data. The server should show "B 1 FUT/US/CME/ESZ26 @5224.750 FILLED", which also proves the default quantity is one contract. For EUR/USD I enter 1.09, which is above the ask, and check that the summary shows the pair and "BUY". The order should be "B 100000 FX/FX/FX/EURUSD @1.090 FILLED", so the default lot of 100,000 units is asserted implicitly. I pass the orders list as the message so a failure shows what was recorded.

Job 40 uses a different ticket layout. I tap tvBuy and type the 2,000 SGD amount into the first edtTriggerPrice. Then I press tvBuySell, tick cbSendEmail as the declaration step before confirming, and confirm. The tricky part is the expected units. 2,000 less a 3% sales charge is 1,940, and at a NAV of 2.036 that is about 952.8. The expected 952 therefore means units are truncated, not rounded. I'll note the arithmetic in a comment, because that assertion would catch a rounding change.

The status each test asserts matters. Stop-limit and unit-trust orders should stay QUEUED, while the futures and FX limits at or through the market should be FILLED. These outcomes depend on the stub server's quotes, so they encode the stub's ask prices. Other test classes are being extended at the same time. One of them changes the Orders-tab check of job 47 from "Queued" to a specific counter, "SGX: C6L", which probably reflects which order sits on top of today's list. I should check that the seeded data each test relies on stays consistent.

Together the tests should pin down the server record for each order type, including the side, quantity, instrument id, price to three decimals and status. They should also pin down the confirmation content where the job names it, and for job 34 that the queued stop-limit order can be found in the Orders list with its type and status.